Code across the app reaches shared app-wide state (the main activity, the application instance, the main handler, the core object, the "main activity running" flag) through an extra `globalState` hop on `App`. That extra layer is being retired, so every place still written as `App.globalState.…` has to read the same state directly from `App`. The font settings code is one of these places. Its load and save of the font preferences should keep working exactly as before: same keys, same values, same defaults. Only the way it reaches the main activity should change.

`loadFontInfo` reads four booleans through `DGlobalDataUtil.getPreferenceBoolean`: `useSystemFont`, `useSystemFontSize`, `useForceBoldFont` and `useForceBoldFontSystem`. It also reads the `fontRatio` string through `getPreferenceString`. Each key goes through `getEasyModePreferenceKey`. A flag is overwritten only when a stored value comes back non-null. `saveFontInfo` writes the same five values back. Every one of these calls passes `App.globalState.mainActivity` as its context. That is the only thing tying this object to the `globalState` holder, and it is the thing I need to move.

The need comes from outside this file. The app-wide fields are being read straight off `App` everywhere. In the push manager, `App.globalState.instance`, `mainActivity`, `mainHandler` and `isMainActivityRunning` become `App.instance`, `App.mainActivity`, `App.mainHandler` and `App.isMainActivityRunning`. The permission and device managers are getting the same treatment, and `App.globalState.dCore` becomes `App.DCore` there. Once the holder is no longer the way in, any leftover `App.globalState.mainActivity` here will stop compiling, or will drift from the rest of the codebase. So this file just follows along: each reference becomes `App.mainActivity`.

I could have taken this moment to pass the application context instead of the activity, or to inject a `Context` into `loadFontInfo`/`saveFontInfo`. Both are arguably cleaner. But either would change what object the preferences are read through. It would also change when these functions can be called. That goes beyond a mechanical rename. The other managers keep using `mainActivity` where they used it before. Staying with the same object keeps the behaviour identical, and keeps the change easy to review.

Edge cases stay where they were. If `mainActivity` isn't set yet when these functions run, the failure should be the same as before, since I'm only changing the path to it. That is worth a quick check on how `App.mainActivity` is declared. Nothing about the load logic changes. A null stored flag still leaves the in-memory value alone. The `fontRatio` parsing and its comment are untouched. The tail of `saveFontInfo` is also untouched: it scales `fontRatio` by 1.15 when `useSystemFontSize` is set. Beyond this file, every remaining `App.globalState` reference in the project has to move in the same pass, including files I'm not editing right now. A project-wide search for `globalState` should come back empty afterwards.

For verification, the build passing is the first signal. A test should also pin down a save-then-load round trip through `saveFontInfo` and `loadFontInfo`. It should show the four flags and the ratio come back unchanged under the same easy-mode keys. And it should show a missing key still leaves the current in-memory flag as it was.